The `Factory` interface on `MobileShopViewModelSavedStateHandleFactory` has no implementation that Dagger can produce today. Consumers need to get a `Factory` from the graph and call `create(owner, defaultArgs)` to build a saved-state ViewModel factory. Dagger should fill in the injected provider maps, and callers should supply only the owner and arguments.

The class currently takes a `SavedStateRegistryOwner` and a nullable `Bundle` together with two injected maps: the ViewModel providers and the `SavedStateViewModelFactory` entries. Nothing marks the constructor for injection. The nested `Factory` interface with `create(owner, defaultArgs)` is a bare interface, so something else would have to implement it by hand. The owner and the default args only exist at the call site, in a fragment or activity, so ordinary `@Inject` cannot build the class. Assisted injection fits this case. I mark the constructor `@AssistedInject`, tag `owner` and `defaultArgs` with `@Assisted`, and annotate `Factory` with `@AssistedFactory`, so Dagger generates the implementation and supplies both maps. The alternative would be a hand-written factory that pulls the maps from the component, which is exactly the boilerplate I want to avoid.

The two assisted parameters have different types, so they need no qualifiers. The `defaultArgs = null` default on `create` should probably be kept, though it still needs a check that Dagger accepts it on an `@AssistedFactory` method. Other build fixes are needed too. `MainComponent` has an `inject` method with a body `{}`, which Dagger won't accept on a component interface. The `ComponentLocator.getComponent` calls need `.componentClass`. A test should resolve `Factory` from the component, create a factory for an owner, and check that it returns the ViewModel registered for the requested class.